The helper in MainActivity that cycles to the previous or next sound is named as if it only handles horns. The app's items are referred to as sounds elsewhere, so the name misleads readers. It should be renamed to match, with behaviour unchanged.

MainActivity has a private helper, getNextHornName(int inc), that stops playback, clears loop mode, resets loopBtn's text to "Play Loop", and returns the name of the next sound. It wraps around, so with 29 sounds, 0 and -1 give 28, and 28 and 1 give 0. Its Javadoc already speaks of "sounds", and the TextView it feeds is soundText. So "Horn" is the odd word out and suggests a narrower purpose than the method has. I'll rename it to getNextSoundName so it matches the comment and the surrounding fields.

This is a pure rename of a private method, so the body and its wraparound logic stay as they are. The only callers I know of are the two in onClick, for leftArrow (-1) and rightArrow (1), and both need updating. Because the method is private, nothing outside the class can depend on the old name. Still, I'll search the class for any other reference before compiling. No new test is needed. Existing behaviour checks on arrow navigation and wraparound should pass unchanged.